The auto-sync settings code opens its properties file and does not reliably release the file handle. The method that reads the selected data types never closes its input stream at all. The helpers that save and load the properties only close the stream on the normal path, so a read or write error leaves the stream open. Repeated reads or failed writes can leak file handles and keep the settings file locked. Every path should release the file whether it succeeds or fails, and behaviour and return values should otherwise stay as they are.

Today the method that builds `dataItem` creates a `BufferedInputStream` over `StorePath.autoSyncPath()` inside the try. It loads a `Properties` from it and never closes it. `saveProperties` and `loadProperties` do call `close()`, but only as the last statement in the try. If `prop.store` or `prop.load` throws, control jumps to the catch and the stream stays open until it is garbage-collected. The cause is the same in all three places: the stream is a local declared inside the try, so no cleanup can reach it.

I'll hoist each stream variable above the try, initialised to null, and close it in a `finally` when it is non-null. The obvious alternative is try-with-resources. I'm keeping the explicit pattern because it fits the existing style and doesn't depend on which Java language level the project builds with; that level still needs a look. In the save and load helpers I'll keep the explicit `close()` on the success path, then set the variable to null so the `finally` skips a second close. For `saveProperties` this matters: a close failure after `store` should reach the existing catch and be printed, as it would also be printed in the finally. In the data-item reader, the existing `IOException` catch is empty, so I'll stay consistent and ignore a close failure there too. In the two helpers the close catch prints the trace like the surrounding code. Return values and the null-versus-array contract of `dataItem` stay the same.

If the file is missing, the constructor throws before assignment, the variable stays null, and the finally does nothing. A test should pin that case down. It should also check that the file can be deleted or rewritten after a failed load or store, and that a successful save then load round-trips the same keys.